ActionButton is hard to use from Kotlin composables. Its onClick and content parameters are declared with the project's own generic function interfaces, so the newer Kotlin bridge code cannot pass ordinary Kotlin lambdas to it without awkward casts. The button should accept standard Kotlin function types for onClick and content. Clicking, drawing and recomposition must behave exactly as before. The semantics block the button applies should also come from the navigation package's lambda set rather than from the actions package.

ActionButton currently takes onClick as ds.a_2<y_2> and content as ds.p_2 over the composer and Integer. The null check on onClick, the dirty-flag handling, the call into x7_2.b, and the restart scope that builds ClickableContentLambda all use those types. Other parts of the project are gaining Kotlin entry points that cast lambdas straight to JVM types. A signature built on kotlin.jvm.functions.Function0 and Function2 lets Kotlin hand a () -> Unit or a composable lambda in directly.

I'll change the public parameter types, add casts on the restart path and swap the semantics argument, and leave the rest of the body alone. x7_2.b keeps getting onClick and content unchanged, and I still need to check that its parameters accept the raw Function0 and Function2. ClickableContentLambda keeps its ds.a_2 and ds.p_2 constructor, so the restart path casts onClick and content back to those types. That is cheaper than changing the lambda class. The cost is that a Function0 which is not also a ds.a_2 would fail the cast on restart, not at the call site. I'll check that the callers' lambdas satisfy both types. The semantics argument to g2.o_2.b moves from ButtonSemantics(18) to ArgumentLambda(10). I should confirm that variant sets the same button semantics.

Other callers of ActionButton need to compile against the new signature, probably without changes. A test should pin down three things. A Kotlin caller passing plain lambdas compiles and its click fires onClick. The content renders. A forced recomposition replays through the restart scope without a cast failure and keeps the default modifier when bit 1 of defaults is set.